MainActivity and WebActivity each carry their own copy of the version-dependent code that registers the WeChat pay/mini-program broadcast receiver so it only accepts the app's own broadcasts. The copies can drift apart. The same behaviour should be defined once, shared by every activity that needs it.

Right now MainActivity registers payReceiver for ACTION_WX_PAY_RESULT and ACTION_WX_MINIPROGRAM behind a Build.VERSION check. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". WebActivity has the same branch, with a comment explaining it. Both already extend BaseActivity, so I'll put one protected helper there, registerAppReceiver(receiver, filter), that carries that branch and the comment. Both activities then call it. I'm not making a static utility that takes a Context, because the base class already owns the shared activity behaviour. MainActivity no longer needs its Build import.

Behaviour must not change. The same flag applies on API 33 and up, and the same permission string with a null handler applies below it. Anything that sends these broadcasts still needs to hold that permission on older devices. A test should check that on both sides of TIRAMISU the receiver still gets in-app broadcasts for both actions. Unregistering probably stays in each activity and needs a look.